The static select menu bottom sheet depends on two project-specific helpers: getStaticSelectMenu for reading its menu argument, and BundleBuilder for building the selection result. I want these helpers gone from this fragment. It should use the standard Android and AndroidX APIs directly, so the sheet is easier to follow and stops depending on those utilities. The argument key, the request key and the result key must not change.

Right now onCreate-style argument reading branches on SDK level. On TIRAMISU and above it calls the extension arguments.getStaticSelectMenu(). Below that it uses the deprecated untyped getParcelable with "ARG_STATIC_SELECT_MENU". The result in onOptionSelected is built with BundleBuilder.of, keyed "SELECT_STATIC_MENU_CLICK_BUNDLE_KEY", and posted under "SELECT_STATIC_MENU_CLICK_REQUEST_KEY" before dismiss(). I'll inline the API 33 path as the typed getParcelable("ARG_STATIC_SELECT_MENU", BlockStaticSelectMenu::class.java), which is what the helper probably wrapped. That keeps the same key. A missing argument still yields null and hits the existing early return.

For the result I'll swap BundleBuilder.of for androidx.core.os.bundleOf. Option has to stay something bundleOf accepts, presumably a Parcelable, or bundleOf throws at runtime. I'll drop the now-unused getStaticSelectMenu and BundleBuilder imports. I'll leave the legacy pre-33 branch alone. Other callers of those helpers need a look before either helper could be deleted. A test should check that on API 33+ a bundle holding a BlockStaticSelectMenu under the argument key populates the lists. A missing argument should leave both lists as inflated. Selecting an option should deliver the same Option under the bundle key to a parent listener on the request key.